The weighted pick in AdConfigSelector.pickWeightedIndex keeps its running total and its random roll in boxed Integer objects. It calls intValue() on every step, which makes simple arithmetic hard to read. The code should use plain ints with the same selection behaviour, so the method is easier to follow and maintain.

Right now totalWeight and random are declared as Integer. Each addition and subtraction unboxes through intValue() and then reboxes the result. The logic is correct: the method sums the weights, rolls nextInt(total) + 1 so the value falls in 1..total, then subtracts each weight in turn and returns the first index where the roll drops to zero or below. The boxing only adds noise and churn. I'll switch both locals to int and use += and -=. The weights array stays Integer[] because that is the public signature and callers pass it. Unboxing each element happens implicitly, just as it does now through intValue().

Edge cases stay as they are. A null element still throws NullPointerException on unboxing. A total of zero or less still makes nextInt throw IllegalArgumentException, as the doc comment says. A test should pin down the boundaries from the comment: with 30, 50, 20, a roll of 30 gives index 0, 31 gives 1, and 81 gives 2.